The default-argument helper for queryImagesByPositionIds in ShareImagesQuery uses parameter names like string, i and o. They say nothing about what the values mean, so readers have to work out which argument is the position ids, which is the defaults bitmask and which is the marker. Give them descriptive names and keep behavior exactly the same.

The static queryImagesByPositionIds takes a ShareBusinessApi, the position-id string, a symbol, an int bitmask and an Object. If the Object is non-null it throws UnsupportedOperationException. If bit 2 of the int is set, symbol becomes the empty string. It then forwards the position ids and symbol to the instance method. The logic is fine. The problem is that the names string, i and o hide what each value is for, and the doc comment and inline comments repeat those opaque names. I am renaming them to positionIds, defaultsMask and defaultsMarker, and updating the Javadoc and comments to match. Adding a wrapper or restructuring the method would change nothing for readers and would only add risk.

The parameter order, the mask test against 2, the exception message and the empty-string default all stay the same, so existing callers are unaffected. Java parameter names are not part of the call signature, so no callers need updating. A test should check three things: a non-null marker throws, mask bit 2 replaces symbol with "", and positionIds is forwarded unchanged.